The example client only calls the beans with no transaction of its own, so it never shows work that the client starts, commits or rolls back across several bean calls. That scenario doesn't work yet. The client's transaction context is not carried on its IIOP calls. The bean-managed account also writes over its own connection, outside any container transaction, so a client rollback could not undo those writes. The example should begin a transaction on the client, make several bean calls in it, including a Mandatory one, and then commit and roll back. The tables should show that committed work stays and rolled-back work is gone.

Today the client reads and clears the tables through the static `AccountBean.sql(String, Object[])`, which opens its own `DriverManager` connection to `AccountBean.URL`. The bean uses the same helper for its own writes, so every statement the bean runs autocommits on a private connection. The ORB properties set only the ORB class and local host. Nothing sends a transaction context with a call, and the client's only Mandatory call, made with no transaction, ends in a `RemoteException`.

Two things stand between the client and a real client transaction. First, the calls must carry the client's transaction to the server. I plan to register the JTS transaction interceptor through the `org.omg.PortableInterceptor.ORBInitializerClass.` property prefix in the ORB properties. Then I get a `UserTransaction` from the same naming context the homes come from. Second, the bean-managed account must write inside that transaction. Alongside this, `AccountBean` moves to a connection from the `dataSource` in its environment, which `ActiveEnterpriseBean` fills from the container. Its static helper now takes a `Connection`, and the instance method that picks the pooled one needs the bean's context. The client runs outside any container, so it has no such data source. It should open its own `DriverManager` connection to `AccountBean.URL` and pass it in. A small `sql` helper on the client keeps the call sites short, and `rows` goes through it. The helper closes the connection it is given, so each read opens a fresh one. That suits the client, which should see only committed state after each outcome.

I prefer reading the tables over a separate plain connection to asking the beans for their state. A direct read shows what actually reached the database, which is the point of a commit or rollback demonstration.

The scenario needs care. In the committed transaction I create `a3` and deposit into it. I also create `p2` and call `getQty`, the Mandatory method, which should now succeed inside the client transaction where it failed before. In the second transaction I deposit into `a3` again and create `p3`, then roll back. Afterwards `a3` should keep its committed balance and `p3` should not exist. This is also where the server-side coordinator matters. A client-begun transaction may reach commit where the coordinator has no resource of its own, and its synchronizations still have to wait for the outcome. That probably needs the coordinator to require the outcome and to treat a refused commit as a rollback; that part still needs a look. At the end I remove `a3` and `p2` as well as `p1`, so a rerun starts from the same rows. The deletes at the start also cover that.

The container test has to hand the bean a `dataSource` in `envProps`, or `AccountBean` cannot reach a connection there. A test should pin down three things: the Mandatory call succeeds inside a client transaction, the committed rows include `a3` and `p2`, and the rolled-back deposit and `p3` leave no trace in the tables.